The splash screen opens the main screen after about a second even if the user has already left it, so the app jumps back to the front uninvited. If the splash is left within its second, nothing should open. This needs a regression test.

The existing splash test records the time, waits through AppHarness.await for a started activity, and checks that at least one second passed before MainActivity opened. The delay appears to run on real time rather than only on the Robolectric looper. That test only covers the happy path. Nothing checks what happens when the splash is paused before the delay ends, and the scheduled launch probably still fires and starts MainActivity from a backgrounded activity. The fix in SplashActivity should most likely cancel or ignore the pending launch once the activity is paused or finishing, not just check a flag later.

The new test builds SplashActivity, runs setup and then pause, and waits 1500 ms of wall-clock time so the one-second delay has clearly passed. It then asserts that getNextStartedActivity is null. I need it to leave the existing at-least-one-second test working. Related fixes elsewhere, such as sharing after leaving the pager, follow the same pattern.